Every screen looks up its text in the shared Strings table through constants named only by number, such as textIndex19 or textIndex46. Nobody reading a draw call can tell which message it shows, so swapping one label for another goes unnoticed in review. Give these constants names that say what each string is, for example the loading message or the exit soft-key label. The table contents and what each screen shows should stay exactly as they are.

The demo splash screen draws several strings from Strings.strings using numeric constants. While launching, textIndex19 is drawn at 120, 301 on both the screen and the back buffer, then AppController.initProgress() is called. Otherwise it draws two centred lines, textIndex46 and textIndex47, plus soft-key labels textIndex45 at the left and textIndex18 at the right. The same indices appear in other screens. MainMenu2 uses textIndex19 in its identical launching branch, and MenuDemoScreen builds menu items from textIndex45 and textIndex18. Those usages tell me what each index means: 19 is the loading message, 45 is play-again and 18 is exit. Lines 46 and 47 are the two lines of the demo thanks text. I'll rename them loadingLabel, demoThanksLine1, demoThanksLine2, playAgainLabel and exitLabel.

I'm renaming the constants where they're declared rather than adding new aliases next to the numeric ones. Aliases would leave two names for the same slot and keep the old, unclear names around. The downside is that every reference in the project has to change together. That covers MainMenu2, TitleScreen, TitleScreen2, DemoOverEndScreen, MenuDemoScreen, HelpScreen and probably other files, and the build will flag any I miss. The index values must stay the same, so coordinates, anchors and the strings drawn don't change. A useful test would render this screen in both the launching and normal states and check that the text matches what it showed before.